On the shipping/send-goods list screen, pulling to refresh while an earlier page request is still in flight can mix stale results into the fresh list, producing duplicated or out-of-order items. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should show only data belonging to the current refresh, and a failed page load should be retried on the same page.

Right now refreshData resets page to 1 and clears sendGoodsList on a refresh, or increments page for load-more, then fires an OkGo GET. The onSuccess handler blindly parses and appends whatever comes back. So if a load-more for page 3 is pending when the user refreshes, its response can land after the refresh and append old-generation rows onto the new list. Also, clearing sendGoodsList without notifying the adapter leaves the RecyclerView briefly backed by an emptied list it doesn't know about, which I should fix by calling notifyDataSetChanged right after clearing. On failure nothing undoes the page++, so the next scroll asks for the page after the one that never loaded.

Rather than trying to cancel in-flight OkGo requests by tag, which would also need care across fragments, I'll keep a generation counter, refreshSeq, bumped on every refresh, and capture it as a final local in each request. onSuccess returns early if the captured value no longer matches. In onError I call super, then roll back page only for a load-more whose generation is still current; a stale error must not touch the new page count, and a refresh error needs no rollback since page is already 1. A test should run a load-more, refresh before it completes, and confirm the late response is ignored, plus check that a failed load-more retries the same page.